Sign-in for our Robolectric tests is written out three times. There is one copy in the shared test host, one in the login test, and one in the rewards-tab test. The copies have drifted apart in timeouts, in how the browser redirect is checked, and in where the signed-out reset happens. The rewards test reaches the login page through the login warning dialog, so it cannot use the shared helper, which always goes through More. I want one sign-in path every test can use from whatever screen it is on. Every app start should begin signed out with a usable browser.

Today the shared startMain only grants wifi and camera, builds SplashActivity and returns MainActivity. Resetting to signed out happens in different places. The shared signIn replaces the AuthState and installs BrowserHost itself. The login test does it in its @Before. The rewards test has its own signedOutWithBrowser. Because AuthStateManager holds the auth state in memory across tests, any start that skips the reset can begin already signed in. Sign-in itself always clicks navigation_more_fragment and then menu_login. That is wrong when the app is already showing the login page, which is what the rewards flow does after tapping btn_login in LoginWarningDialogFragment. It also ignores the result of BrowserHost.deliver, while the login test's copy asserts that it is null.

I want startMain to own the clean state: replace the AuthState with a fresh one and install BrowserHost before building the splash. Every test then starts signed out with no extra call. signIn should still install the browser, since it is cheap and keeps signIn safe to call on its own. It should only navigate through More when the fragment in R.id.fragment_container is not a LoginFragment. I considered a parameter telling signIn which way the page was opened, but the fragment manager already knows, so a check is simpler and cannot be passed wrongly. The delivery result should fail loudly with an AssertionError when it is non-null, because a non-null result means the redirect never reached the sign-in. In that case the test would otherwise stall for the full isLoggedIn wait. I am raising the isLoggedIn wait in signIn and the wait in nextStarted to 20000 ms, since the slower path through the local issuer is now shared by all callers. A short idle after login lets the app's follow-up work settle before assertions.

nextStarted becomes the one public helper for "the next activity the app starts". Callers then change with it. The login test drops its private signIn and nextStarted and calls the AppHost versions. The rewards test drops signedOutWithBrowser and its signIn. SplashActivityTest switches to AppHost.nextStarted. Unused imports go away in each file. Whether SplashActivityTest's own startMain should also reset the auth state probably needs a look, because it builds the splash itself.

The tests that exercise this are the existing ones. signInThenStartupPoll must still see LoginQuizActivity as the next start after signIn. The More-tab test must see menu_login before sign-in and menu_user_info after. The rewards test must reach hasApiAndVaultScopes through the warning dialog without the More detour. Running the suites in one JVM, in any order, should show that each start is signed out.